The shop's "not enough gold" dialog shows the wrong wording. Leveling up says gold is short "to collect", and reborn (the sixth entry) says "to level", so the two messages are swapped. Also, closing that dialog early can leave something behind, and the next dialog that opens then closes by itself a moment later. Each dialog should name the right action and stay open until the player dismisses it.

In setConfirmText, messageIndex starts at 13 and becomes 15 only when selected is 5, which is the reborn item. But alertMessages[13] is filled with the "collect" text and alertMessages[15] with the "level" text, so every item shows the other action's wording. The fix is to swap the two assignments. I am not changing the index choice: 15 for selected == 5 already matches the intent, and only the strings are in the wrong slots.

The second problem is in the key handling. Both paths that close the confirm dialog (state 3) set state back to 0 and leave dialogMode as it was. Probably dialogMode still drives a timed close, so the next time state becomes 3 the stale mode shuts the new dialog. I reset dialogMode to 0 in both places with a chained assignment, so neither exit path is missed. Tests should check two things. After opening the shop, pressing FIRE twice and running 31 frames, state must still be 3 and the text must say "not enough to level,". Moving down five times to reborn must give "not enough to collect,".